The message screen gives no sign when the other person in a conversation is typing. The view model already tracks this state, but the screen never reads it. The user should see a typing indicator while the other side is composing a reply, so the chat feels live.

MessageScreen already observes several view model streams as Compose state: loadOlderVisible, sessionState, and others. It then passes the results into the inner thread composable along with callbacks such as showChannelNotFoundAlert and showChannelNotFoundError. The view model exposes a typing stream, but the screen does not observe it, so nothing below ever learns whether the remote side is typing.

I will observe viewModel.typing with observeAsState(false), following the same pattern as sessionState. The default of false means no indicator shows before the first emission. I then pass typing.value down as an isTyping argument. The child composable needs that new parameter, and it probably needs a default so previews and other callers keep compiling. Those call sites still need a look. A test should check that a true emission shows the indicator, a false emission hides it, and the initial state shows none.